Across the app, views, toolbars, popups and dialog windows get a transparent background by passing a bare 0 as the colour. Readers have to remember that 0 means fully transparent, and some places need a comment to explain it. Every such call should say plainly that the colour is transparent.

In MWebViewEx the web view is set up with setBackgroundColor(0) so that the container behind it shows through. A comment has to explain that 0 is fully transparent. The same bare 0 turns up in many places: toolbars, RecyclerView item views, dialog decor views, and ColorDrawable backgrounds for popups. Color.TRANSPARENT has the value 0, so behaviour does not change. The only gain is readability, and the comment about what 0 means can be cut down to why transparency is wanted.

I'm using the framework constant rather than a project colour resource or a local constant because it already exists and every reader knows it. Each Java file that doesn't yet import android.graphics.Color needs that import. Kotlin files need it too wherever Color isn't already imported. There is no runtime behaviour to test. The main check is that every touched file still compiles, with no missing imports.